The message factory methods in this repository class pass bare numbers such as 15501, 15504, 18800 and 19701 to `getMessage`. You cannot tell from a call which message it produces, you cannot search for usages by meaning, and a mistyped number would compile without complaint. Each call should refer to its message number by a descriptive name instead, so readers can see at a glance what each message is about. Behaviour must not change: every method has to return the same message with the same parameters as it does today.

Today every static helper here builds a `MessageParameters` and calls `getMessage` on the repository instance with a hard-coded integer. The schema messages use numbers in the 15501–15512 range, the W3C mapping ones use 19701–19704, and the two date-time storage messages use 18800 and 18801. The parameter building is clear enough. The number at the end is the only thing that ties a method to its message text, and it says nothing on its own.

The fix is to replace each literal with a named constant that describes the message. I am not touching how parameters are added, the method signatures, or whether a method goes through a local `repo` variable or calls `getInstance()` inline. Keeping the change this narrow keeps it easy to review. A reviewer only has to confirm that each name stands for the same number the literal did.

I considered an enum of message keys or moving the numbers into a separate holder class. Neither fits: `getMessage` takes a plain number, and this class extends `CommonMessages`, which suggests inherited int constants are the pattern here. The names I plan to use are probably already declared as static final ints, either in this class or in `CommonMessages`. Nothing else is being edited, so I need to confirm they resolve and that each one has exactly the value it replaces. If any is missing, the file will not compile, which at least makes that gap obvious.

Some mappings need care. Message 15504 is used by two different methods that both report a schema change possibly affecting another schema. Both must point to the same constant, `SCHEMA_CHANGE_POSSIBLY_EFFECTS_OTHER_SCHEMA`, rather than getting two names. Several names read oddly, for example `SCHEMA_MD_DOES_NOT_EMPTY` for 15511, `SCHEMA_MD_EMPTY` for the "MD not exist" case, and the "EFFECTS" spelling. I will use them as declared and not rename them here, since renaming would spread into other code. The date-time pair is easy to swap by accident: 18800 is the source that cannot be shifted, and 18801 is the target.

I also need to check the values themselves. If a constant has the right name but the wrong value, callers silently get a different message. For each replacement I will compare the declared value against the literal: 15501, 15502, 15504 (twice), 18800, 18801, 15505 through 15512, and 19701 through 19704. Because these are compile-time constants, the generated calls should be identical to the current ones.

A test should call each factory method and assert that the returned `ServerMessage` carries the same message number as before, along with the same parameters. The two methods that share 15504 should both be covered, and so should the date-time pair, so that a swapped constant would fail. A simpler check is also worth having: assert the numeric value of each constant directly, so any later edit to a constant's value is caught even if no factory method is exercised.